The seating capacity dialog no longer builds against the current model classes. It still calls getVehicleSeatingValue() on the booking offered and getSeatingCapacity() on the stored tour info. The surrounding code is being moved to a reshaped model and preferences API, and these explicit getter calls no longer fit it. The dialog should compile again and behave exactly as it does now. A seating value on the booking offer is selected automatically first. If there is none, a positive tour-info seating capacity is used. If neither exists, the list is shown, and a single entry is picked on its own.

The dialog runs the same auto-selection in two places: in the companion factory, before it decides whether to return a dialog, and again after the list is set up, so that a dialog shown or recreated directly still auto-selects. Both places ask bookingOffered for its vehicle seating value through getVehicleSeatingValue(). If that is absent, they ask PrefsUtil.getPrefTourInfo() for getSeatingCapacity(), treat null as 0, and accept it only when it is greater than 0. The value then goes through CSeatingCapacityDao.getByValue. The booking-offered and tour-info types probably expose these values as Kotlin properties now, so the explicit getter calls stop resolving. Other call sites in the same effort are being adjusted to their new shapes too, such as PrefsUtil access and the partial-payment flag.

I'll switch to property access, vehicleSeatingValue and seatingCapacity, and keep the rest as it is. I could add getter functions back on the model just for this dialog, but that would go against the direction of the wider change and leave two ways to read the same field. Because bookingOffered is reached through a nullable, mutable property, Kotlin can't smart-cast after the null check. So I keep the existing !! on the second read rather than reworking the flow. The ?: 0 default and the > 0 comparison stay exactly as they are, so a zero or missing capacity still falls through to the list.

The call order in each branch stays the same, and so does the "only one found" fallback. A test should check four cases. When the booking offer carries a seating value, the callback receives getByValue of it and getInstance returns null. When only tour info has a positive capacity, that value is used. A capacity of 0 or a missing tour info leads to the list. A single-entry list selects its only item. I'll also check whether bookingOffered is populated at the point getInstance reads it.